The asynchronous issue handler still polls the platform for pending invoice results through the old TaxPlatform query call, while the rest of the all-electronic invoicing code is being moved onto the shared all-electronic service channel. The polling path should use the same channel, routed by the seller's tax number, and should read success, data and description in the same way as the issuing code. That keeps pending invoices resolving through one consistent integration, so the poller does not depend on a client that is being retired.

For each pending record, handlerInvoice calls TaxPlatform.query with the order number and gets back a raw JSONObject. It counts the reply as success when errcode equals ErrorType.SUCCESS's code. It then loads the sim_vatinvoice row by orderno. If both checks pass, it calls AllEleIssueInvoiceImpl.saveIssueResult with the data object and the description, then deletes the sim_async_issue_invoice record. Otherwise it increments querycount. The issue paths in AllEleIssueInvoiceImpl, the vehicle service and the red-flush request are all moving to AllEleServiceHelper.doPost with a request_path. Left alone, this handler would be the last caller of TaxPlatform in this area, and it would talk to the platform through a different client than the one that issued the invoice.

I plan to build a JSONObject holding request_path from AllEleInterfaceTypeEnum.INVOICE_ISSUE_QUERY and the orderno. I post it through doPost, keyed by the record's salertaxno, which is how the issue side routes its calls. Success then comes from answer.getSuccess(), and the payload and message come from getData() and getDescription(), so the errcode string comparison and the ErrorType import are no longer needed. I keep the invoice null check, the delete-on-success and the querycount increment unchanged. I still need to confirm that the async record actually carries salertaxno, and whether getSuccess() can return null and break the unboxing in the condition.

A test should stub doPost. On success with a matching invoice, saveIssueResult should get the DTO's data and description and the async row should be deleted. On failure, or when no invoice exists, only querycount should rise. The outgoing request should carry the query path and the order number.